The main screen activity has picked up small readability problems that make the sleep-timer and startup code harder to follow than it should be. There is a stray FrameLayout import, and a local alias adds nothing over the sleepTimerCard field. A call to activity.getWindow() discards its result. A local variable in the launch-date check is named like a constant. The boolean that flips the sleep-timer label between the clock and spaced formats is named as if it meant "remaining time". I want this cleaned up so the names say what they mean and dead code is gone, with no change to what the user sees.

Today updatePlayerSheet reads the timer position from radioService and shows the sleep-timer card when the position is above zero. It adds the card's height minus 10 to the 72dp peek height when the card shows, and uses only the 72dp peek height when it doesn't. It does this through a local FrameLayout called cardTimer that just aliases the sleepTimerCard field. onTick flips a boolean called showRemaining on every tick. When it is true the label uses TimeUtils.formatClock, and otherwise TimeUtils.formatSpaced. The comment beside the flip already explains that it alternates between the clock format and the spaced format. The name showRemaining suggests "remaining vs elapsed", which is not what it controls, so I'm renaming it to showClock. The true branch really is the clock format, so the name now matches the ternary.

In checkLaunchDate the local LAST_LAUNCH_DATE reads like a static constant, which is confusing next to the preference key string of the same spelling. I'll rename the local to lastLaunchDate and leave the key "LAST_LAUNCH_DATE" and the "nodate" default untouched, so stored preferences keep working. The bare activity.getWindow() call just before setupWindow() throws its return value away. I'm assuming the getter does nothing else, so I'll drop it.

Once cardTimer goes away, the FrameLayout import has no users in this file as far as I can tell, so it goes too. The field sleepTimerCard is probably declared with a type that already supports setVisibility and getHeight, since updatePlayerSheet already calls getHeight on it directly. I'd still confirm the project compiles after dropping the import, in case anything else in the file referenced FrameLayout.

I'm keeping this to a pure rename-and-remove and not reworking the duplicated padding calculation between updatePlayerSheet and onTick. Folding those together would change structure and deserves its own look. The related tidy-ups elsewhere are of the same kind. One is collapsing the temporary in AppPrefs.getTime. Another is dropping the no-op "/ 1" on the visualizer capture size. The third is removing redundant casts in DialogHelper so its MaterialButton and PfontTextView imports can go.

The thing to pin down in a test is that behaviour is unchanged. The first tick after launch should still show the clock format, because the boolean starts true. The next tick should show the spaced format. The peek height should still be 72dp plus card height minus 10 while a timer runs, and 72dp with the card gone when it doesn't. The permission dialog should still appear only when the stored date doesn't contain today's yyyyMMdd string.